The field-set serialization code is hard to read. In the static routine that writes one tagged value, the parameters are called codedoutputstream, fieldtype, i and obj, and the locals are i2, i3 and bArr. The loop in makeImmutable has the same problem. Anyone checking how a particular field type is encoded has to work out what each name stands for first. I want these parameters and locals to have names that say what they hold, with the constructor tidied to match. Behaviour and wire output must stay exactly the same.

The writeField method in FieldSet takes an output stream, a field type, a field number and a value. For anything other than GROUP, it writes the tag with the type's wire type. It then branches on fieldType.ordinal(). Doubles and floats are written as raw fixed bits. Longs go out as varint64 or fixed64, and ints as int32, fixed32 or varint32. Booleans are written as a single byte straight into the buffer, with a flush first if position has reached limit. Strings and bytes accept either a ByteString or a String or byte[]. Ordinals 16 and 17 zigzag-encode before writing. Ordinal 10 falls through to a length-prefixed message write. GROUP skips the generic tag and brackets the message between tags with wire types 3 and 4. All of this logic is fine. What hurts is that the names carry no meaning: i is the field number, i2 is the boolean byte, i3 is a buffer position, obj is the value, and codedoutputstream is the output.

This is purely a naming problem, so I will rename and leave the control flow alone. The ordinal ladder could be turned into a switch, and the boolean path could call a helper instead of poking output.buffer and output.position directly. Both are tempting, but either one changes how the code is built and makes the edit harder to check by eye. Related classes are being cleaned up in the same way: MaxFunction, MutableRange, UnknownFieldParser, Quad64 and FqName all get descriptive parameter and local names with no logic changes. Keeping FieldSet to the same scope keeps the whole set consistent and easy to review.

The new names are output, fieldType, fieldNumber and value for the parameters. Inside the method, boolByte replaces i2, pos replaces i3 and bytes replaces bArr. The GROUP branch's messageLite2 becomes group, because the value is written as a group. In makeImmutable, the size is held as size, the loop index becomes i and the entry's value becomes entryValue. The constructor drops its throwaway fieldMap local and assigns a new FieldMap to this.fields directly. Its two makeImmutable calls stay exactly as they are.

Shadowing and collisions are the part I need to check. writeField is static, so a parameter named value cannot hide an instance field there. In makeImmutable, reusing i as the loop index is only safe because the old i, which held the size, is renamed first. fieldMap.entryAt(i).value is a member access, so the local entryValue does not clash with it. The GeneratedMessage cast, the SchemaRegistry lookup and the markImmutable call stay untouched. I also have to be careful not to swap a name inside an expression where two values sit side by side. Examples are writeRawBytes(length, bytes) and the zigzag expressions that use intValue and longValue. The argument order has to come out identical.

Nothing outside this file should need to change. Parameter names are not part of the method signature, so callers of writeField compile as before. It is still worth a quick search to confirm that nothing else depends on these locals.

Tests should pin down that behaviour is unchanged. For each field type, writing a representative value should produce the same bytes as before. That includes both boolean values, the ByteString and String branches, byte arrays, negative numbers through the zigzag paths, and a GROUP value with its start and end tags. A boolean write that lands when position equals limit should exercise the flush path. For makeImmutable, a field set holding a GeneratedMessage should leave that message marked immutable afterwards.